Transit results from a keyword route query list the right number of stations per line, but every station comes back empty: no name, no line it belongs to, no direction and no coordinates. Callers need that station detail to show or map a route, so each station should carry it.

In RouteQueryByKeyword, the loop over each line's stations makes a new ResultForStation for every entry and adds it to the line, but it never reads the entry. The station count is therefore right and the contents are blank. Each entry is a map, so I read "name", "line", "direction", "lat" and "lon" from it and set them on the station. Direction probably arrives as a string, so I parse it with Integer.parseInt. The coordinates are Doubles, and PolylinePoint takes latitude first. I'll leave a comment on that, because swapping the two would compile and quietly put every station in the wrong place.

A missing or non-numeric direction would throw. I'm not guarding against that here and still need to check what the source returns. In TransitTest I'll take the first station of the second line and pin its name, line name, direction, and lon and lat with a tight tolerance, which also catches a latitude and longitude swap.